On the device list, a row that gets reused for another hub can keep the previous hub's door name and garage-door image. This happens when the new hub has no report yet, has no mdev data, or reports a door code outside the known range. Users then see the wrong door state or name for a hub, which is misleading for something that opens a garage. Each row should show only its own hub's door name and image, falling back to an unknown-door picture and an empty name when nothing is known.

In `DeviceListAdapter.convert` I always set the hub name in `tv_device_id` and the enabled state of `ivHome`. The door image and `tv_device_name` are only set inside the `reported != null` branch, and only when an mdev is present. Even there, a door code outside 0 to 7 loads nothing. Because RecyclerView reuses holders, a row bound for a hub with no report simply keeps the text and Glide image from whichever hub it last showed.

I could add an else branch to every path that leaves the views untouched, but those paths are nested and easy to miss again. I'd rather reset at the top of `convert`: clear `tv_device_name` and load `garage_door_opener_unknow` into `ivHome`, then let the existing branches overwrite them. That covers the no-report case, the no-mdev case and out-of-range codes in one place. I'll also update the comments that describe the old stale behaviour. Both loads target the same view, so the later specific request should replace the unknown one. I should confirm that this holds with the Glide version in use.

The test takes the holder at adapter position 3, which shows "Right". It rebinds that holder to position 0 and expects an empty name and the closed image. Then it clears the report of hub 10000001 and binds position 0 again, expecting an empty name and the unknown image. Separately, the firmware-upgrade test in this class should disconnect `main.client` before tapping next. The upgrade should then go out once MQTT reconnects, which needs checking against the send path. Because the disconnect can throw, that test method needs `throws Exception`.